After someone picks a language on the language chooser screen, the app opens the old login screen instead of the current sign-in screen. First-time users should go straight to the sign-in flow the rest of the app now uses, so onboarding stays consistent.

Right now `ChooseAppLanguageActivity`, once the choice is handled, calls `finish()` and then builds an `Intent` for `LoginActivity` from `com.lordeto.advertisementapp.activity`. That is the only thing wrong: the destination. `SignInActivity` already exists, and it probably lives in the same package as this activity, so I can reference it without an import and drop the now-unneeded `LoginActivity` import. The surrounding behaviour stays as it is. `finish()` still runs first, and, as the existing comment says, it only marks the activity for closing, so `startActivity` still fires. Any exception is still caught and logged under `TAG`.

I'm not deleting `LoginActivity` here. Other screens may still launch it, and that needs a look before removing it. I should also confirm `SignInActivity` is declared in the manifest, since otherwise the launch would throw and only show up as a log line. A test should check that after a language is chosen, the next started intent targets `SignInActivity` and the chooser activity is finishing.